The composable content lambdas that flow through `ComposeAction` and the helpers it calls are typed as `Options`. `Options` is a vague name that does not say what these values are. Each one is a composable lambda that gets invoked with a composer and change flags. The type should name the runtime composable-lambda implementation instead, consistently wherever such a lambda is stored, passed or cast. Readers should be able to recognise composable content at a glance. Signatures across the layout, button and content-lambda code should also agree with each other.

Today `ComposeAction` has two constructors. The one with `kind` 2 takes `Function1 value` and an `Options callback`. The one with `kind` 0 takes a `Modifier3` and a `Painter` along with an `Options callback`. Each stores the callback in the `TriInvoker callback` field. In `invoke`, the kind-0 path casts `this.callback` to `Options` and passes it to `CheckUtils.renderPainterButton`. The default path also casts it to `Options`, together with the function arguments. The two local variables `callback` and `callback3` are declared as `Options`. That name hides the real nature of the value: it is a composable lambda that receives a composer and flags.

I will retype all of these as `ComposableLambdaImpl` and add the import. I will keep the field declared as `TriInvoker`, so only the constructor parameters, the local declarations and the casts change. The alternative would be to introduce a fresh alias or a wrapper. That would add another opaque name rather than remove one, so I prefer to use the runtime type directly. One thing needs a look: whether `ComposableLambdaImpl` is assignable to `TriInvoker`. Both constructors assign the parameter to that field, and the casts in `invoke` must still be valid at runtime.

The same type has to flow through every callee and sibling, or compilation breaks at the call sites. That includes `ViewHelpers.setLayoutContent`, `ButtonKt.surfaceBox`, `BoundInvokeFunction`, `ContentLambda11` and the repeated casts inside `ContentLambda4`. `CheckUtils.renderPainterButton` and the callee on the default path probably need the same parameter change; I still have to check them. A test should build a `ComposeAction` of each kind with a real composable lambda and invoke it through `Function2`. It should then confirm that no `ClassCastException` occurs and that the lambda is actually invoked.